The floating player service (BackgroundService) is hard to read and maintain. It uses bare magic numbers where Android constants exist: 3 for the music stream, 1 for portrait orientation, and 1 as the onStartCommand return value. It also copies fields into throwaway locals such as currentPlayer, manager, w, h and the per-button ImageView temporaries before using them. Please clean it up so each value reads as the framework constant it stands for and the redundant locals disappear. Behaviour must not change at all: same stream, same orientation, same restart semantics, same sizing and same teardown. The sibling music service and the drag listener should get the same treatment.

Right now BackgroundService works, but a reader has to decode it. In bindViews each button is found into a local ImageView, assigned to the field, and then given its click listener through the local. In the window setup, the reduced-size branch for PermissionUtils.pendingCount == 1 copies baseWidth and baseHeight into w and h before taking a quarter off each. startPlayback, onDestroy and the STOP_FOREGROUND path of onStartCommand all copy this.player into an ExoPlayer local named currentPlayer just for the null check, then act on this.player anyway. The window-removal checks do the same with a WindowManager local. On top of that, getStreamVolume(3), setStreamVolume(3, …), screenOrientation = 1 and return 1 are raw integers.

Nothing here is broken. The problem is purely readability, and the literals matter most. 3 is AudioManager.STREAM_MUSIC, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 1 from onStartCommand is Service.START_STICKY. Naming them makes the intent visible: the mute toggle acts on the music stream, the overlay asks for portrait, and the service wants a sticky restart. The existing comment about a sticky restart bringing a null intent already assumes START_STICKY, so the name lines the code up with what the comment describes.

My approach is to swap each literal for its constant and drop the locals, reading the field directly. The alternative the code half-suggests would be to keep the locals and just rename them. I don't think that is worth it, because none of them guards against anything: everything runs on the main thread, and each block reads the field again right after the check anyway. Removing the ExoPlayer locals also leaves the com.google.android.exoplayer2.ExoPlayer import unused, so it goes. An import for android.content.pm.ActivityInfo comes in for the orientation constant. I'll leave setResizeMode(0) and the pendingCount comparisons alone, since I'm not sure of a constant for the resize mode and don't want to guess.

The edge cases are all about staying identical. The width and height arithmetic must keep integer division, so baseWidth - baseWidth / 4 on the field gives exactly what w - w / 4 gave. The volume toggle still restores PrefsManager's saved volume, or 100 when that is 0. The removal guard keeps its shape, checking windowManager for null and rootView's window token before removeView, so a view that was never added or was already removed is still skipped. Both return paths of onStartCommand return START_STICKY, as 1 did before. The string comparison of intent.getAction() with "STOP_FOREGROUND" uses ==, which probably deserves a separate look, but it is outside this cleanup and I'm leaving it untouched.

Alongside this, VideoMusicPlayInBg gets the same treatment. Its player locals go, and its notification builder uses PRIORITY_HIGH, CATEGORY_SERVICE and DEFAULT_ALL instead of 1, "service" and -1. Its null-intent branch returns START_NOT_STICKY instead of 2. In DragTouchListener, the float casts on the tap threshold of 5 and the rawX/rawY temporaries during ACTION_MOVE are dropped.

Since behaviour should be unchanged, a test should pin the observable values. It should check that the mute button sets the STREAM_MUSIC volume to 0 and that unmuting restores the saved level, or 100 when the saved level is 0. It should check that the layout params ask for portrait, and that with pendingCount 1 the window is three-quarters of the base size under integer division. It should check that onStartCommand returns START_STICKY both for a null intent and for a normal start, and that onDestroy doesn't throw when the root view was never attached.